Every response that passes through the ticket-refresh interceptor is parsed as a JSON BaseResp. If a body is not JSON, or is cut off partway through, the parse throws and the whole request fails. Such responses should reach the caller untouched, because they cannot be ticket errors.

The interceptor reads the body out of a clone of the buffer with the response charset and hands that string straight to GsonHolder's Gson to get a BaseResp. Nothing guards that call. A body that is plain text, HTML, or JSON longer than the part read makes Gson throw, and the exception leaves the interceptor. So a response that is not a ticket error still kills the call. The comment I am adding says "JSON longer than the part read", which probably means only a prefix of the body gets read, so truncation is a real case.

Within this helper I am catching JsonParseException around the fromJson call and returning null. The caller probably already takes null as "not a ticket error, proceed", but that still needs a look. I am not pre-checking the content type. Catching the parse error covers malformed and truncated bodies in one spot. A test should send a non-JSON body and a truncated JSON body and check that each response passes through unchanged. It should also check that a real ticket-error body still triggers the refresh.